When the communicator is started while its network port is already taken, the failure is silently swallowed. The app then carries on as if the server were running and shows an address dialog. Users need a clear error message instead, so they know the phone transfer cannot work.

Right now the Server constructor catches IOException from setting up the socket and does nothing with it. So communicateDialog in MainDialog always builds localServer and goes straight to showing the "server.address" info box with localServer.getIPAddress(). That box is misleading when the port is busy. I'll have the constructor rethrow the exception and declare throws IOException. That forces the caller to deal with it. Logging inside Server would not let the dialog react. In communicateDialog I'll catch the exception and show an ERROR_MESSAGE JOptionPane with the exception's localized message, reusing the "server.address.title" title. Then I'll return early so the info dialog and everything after it are skipped.

Other callers of the Server constructor probably need a look, since the new checked exception will break them at compile time. The test should hold the port with a ServerSocket, then click communicatorButton. It should check that a JOptionPane appears with message type ERROR_MESSAGE. While I'm in NetworkService, I'm also putting shutdown before awaitTermination so the wait is meaningful, and adding a final awaitTermination after shutdownNow.